Fragment_News_Details, like several other fragments and activities in the app, carries dead code. This includes unused imports, a GestureDetector that is built and thrown away, repeated item.getItemId() calls whose results are ignored, a stray Uri.parse, and string concatenations such as 1 + "" and msg + "" + "\n". None of it changes behaviour, but it makes the code harder to read and it raises lint warnings. The clutter should be removed so that every remaining statement does something. Bookmark inserts and the Facebook and Twitter share text must stay exactly as they are.

In Fragment_News_Details, onCreateView creates a GestureDetector with a SimpleOnGestureListener whose onSingleTapUp returns true. The detector is never stored or attached to any view, so it never receives touch events. onOptionsItemSelected calls item.getItemId() twice and ignores both results before deferring to super. postOnWallTwitter begins with Uri.parse(url) and discards what it returns. The share texts are built as msg + "" + "\n" + url, and the bookmark row ends with 1 + "" to produce the flag "1". Each of these is a leftover with no effect.

I am deleting these in place rather than turning them into something meaningful. For example, I could wire the GestureDetector to a view or make onOptionsItemSelected switch on the id. But nothing in the fragment depends on tap gestures, and I don't want to invent menu handling nobody asked for. With the detector gone, the GestureDetector and MotionEvent imports are no longer needed. The positional comment above dataToinsert keeps its warning about order, and I drop the part that explains 1 + "". Writing the literal "1" makes that explanation unnecessary.

The main thing to watch is that every string stays byte-identical. msg + "" + "\n" + newsUrl and msg + "\n" + newsUrl give the same text. 1 + "" and "1" are the same string. The array keeps its element count and order, so insertIntoTableBOOKMARKList receives the same values. Removing Uri.parse could in principle change behaviour if it threw on a null url. As far as I know, though, it only wraps the string lazily, so dropping it changes nothing. The Twitter intent still uses the raw url in EXTRA_TEXT.

The same cleanup applies across the codebase. In Fragment_Profile and Fragment_Video I remove the unused Gson serialisations and the Gson import where nothing else needs it, plus redundant toString() calls on newText. The Rashifal fragments drop their unused id locals. NavActivity gets the same treatment, including its duplicated ConnectonDetector checks. Database_BarhaKhari loses String.valueOf on values that are already strings. A test should insert a bookmark and check that the stored flag is "1" and the columns sit in the same order. It should also capture the Facebook and Twitter share intents and assert that EXTRA_TEXT is the message, a newline, then the URL, with no extra characters.